The New Year promotion's prize request doesn't fit the view model it reports to. The tap channel now carries typed UI states for the prize data. But the loader still sends untyped results, builds its error text through a metadata URL helper instead of resolving the message, and reads an application property the view model may no longer expose. The prize flow should compile and show the resolved error text in the toast.

Right now loadPrizeState sends LOADING on tapChannel and then calls ResponseChainSubmit(viewModel.repository) on the IO dispatcher. It treats the returned value as the result, with no invoke. On error it passes the raw message through metadataUrl with viewModel.application. On success it forwards result.data untyped. The view model is becoming typed. tapChannel becomes a Channel of UiStateObject<GetPrizeData>, and getPrize() launches this loader from viewModelScope. So the SUCCESS payload has to be a GetPrizeData. I'll cast result.data to it, the same way TariffLoader casts to MainTariff and LoadCardList casts to List<*>.

The error path should follow the other loaders and call result.message.resolve against the application rather than go through metadataUrl. I'll use viewModel.app, as the P2P loaders do. Whether NewYearPromotionMainViewModel actually exposes app still needs a look. ResponseChainSubmit looks like an invokable object, so I'll call invoke() on it inside the IO block to get the actual result rather than the object itself. The import of extensions.metadataUrl goes away and GetPrizeData comes in.

The cast fails at runtime if the repository ever returns some other type, so a test should pin down three things. LOADING comes first. A success emits SUCCESS carrying the GetPrizeData. An error emits ERROR with the resolved message text.